Two problems show up when editing existing tasks. First, a task synced with Google Tasks loses its link to the service if the editor is recreated (for example on rotation) before saving, so the saved task no longer carries its Google id and position. Second, the "ends" dialog of a repeat preset does not reflect the rule the task already has. The occurrence button always shows 10. A chosen end date does not carry over when the preset changes. Both should survive: the sync link must stay intact, and the existing end, as a count or a date, should be shown and kept.

The editor's onSaveInstanceState writes the row id and other fields but not mGoogleId or mGooglePos. The restore path reads the row id and parent but not those two fields. After recreation those two fields are null, and the save drops the task's sync link. I will write both into the bundle, unconditionally, since a null string is fine. I will read them back where the other state is restored. One branch of onCreate also skips restoring mRowId when there is saved state, and I need to fix that too. The test stores a task with googleId "g1" and a position, opens it, recreates, retitles, saves, and checks that both values are still on the row.

In showRepEndDialog, the count already comes from the current rule unless it has no end. But the occurrence button text is hard-coded to 10, so a rule ending after 3 still shows 10. The date logic points the picker's calendar at mRepeatInfo's end date whenever the end type is not retNoEnd. That includes count-ended rules. It also never puts that date on repInfo, the rule being built. So the buttons and the rule being built disagree. I want one source of truth. When the held rule ends by date, I copy its end date onto repInfo. Then I set the calendar from repInfo in every case, and label the count button from lRepInfo.getOccurCount(). A count-ended rule then no longer pushes its derived end date onto a new preset.

Saving has its own trap. A rule picked in this editor is a fresh object, not read from the task's row, so Store probably would not replace the existing rule row. I will delete the rep info for mRowId before storing it.

The test should cover the whole round trip. It creates a daily rule ending after 3 occurrences and reopens it on a different preset. It checks that the count button reads "3", then switches to an end by date of December 20 and checks that the type became work days. It reopens once more on the first preset and checks that the date button shows 12/20/26 and that the saved end date stays December 20.